The screenshot test class StartApp renders the app under Robolectric with native graphics and writes images to target/screens. The screen size and density are whatever the default environment gives. The captures should come from a fixed, realistic phone-sized screen, so they look like a real device and stay consistent between runs and machines.

StartApp runs with RobolectricTestRunner and GraphicsMode NATIVE, and it writes screens into target/screens. Nothing in the class pins the device configuration, so the layout size and density come from Robolectric's defaults. That probably gives a small or odd-looking canvas that does not match a real phone, and it could change if the defaults change.

The simplest fix is a class-level Robolectric Config with qualifiers "w360dp-h640dp-xxhdpi". That fixes the width, height and density for every test in the class at once. Setting qualifiers per test, or changing them at runtime through RuntimeEnvironment, would spread the same setup across methods for no gain. Only the new annotation and its import are needed. Existing dialog handling through ShadowDialog should be unaffected, though that still needs a look. A check worth making is that the saved images now come out at the expected pixel size for 360x640dp at xxhdpi.